Pattern-match variables for `ServerPlayer` are named `server` in the entity's interaction handler. The same name is used in the item-use handler. That reads like a `MinecraftServer` and is confusing next to fields such as `f_8924_`. Rename them to something clearer so the code reads unambiguously. Behaviour must not change.

In `JohnEntity.m_6071_`, the player is pattern-matched as `ServerPlayer server`. The menu then opens only when that player's UUID equals `ownerId`, and the entity id is written into the buffer. The binding name `server` is misleading, because it is a player and not the server. In the item's `m_7203_`, the same name sits right beside `server.f_8924_`, which is a different object from the player. This is a readability problem, not a bug.

I am renaming the binding to `serverPlayer` at each use in both places. The conditions, the `NetworkHooks.openScreen` call and the return values stay as they are. Some related cleanup in `JohnProgression` (removing the `EntityType` and `ItemLike` casts and imports) goes with it. The rename is local to each `if` scope, so nothing shadows and nothing outside is affected. No new test is needed. Compiling and checking that only the owner can open the menu is enough.